The Java field holding the zemothaurite armour material is misspelled as "zenothaurite", while the material's string name and every armour item use "Zemothaurite". The Javadoc above it even documents the mismatch and tells readers that code refers to the misspelled field name. That makes the field hard to find, easy to mistype, and out of line with the rest of the code. The field name should match the material's spelling, and the note about the mismatch should go. Item registry names, unlocalized names, textures and armour stats must not change, so existing worlds keep working.

Right now `UsefulMisc` declares `zenothauriteArmourMaterial`. It is built through `EnumHelper.addArmorMaterial` with the string "ZemothauriteArmorMaterial", durability 580, protection array {5,10,8,6} and enchantability 4. The Javadoc says both armour materials share the protection array and enchantability and differ only in durability. It then adds that the field name is spelled differently from the material string and that code refers to the field name. The four zemothaurite armour pieces are all built from this field: helmet, chestplate, leggings and boots. The helmet passes it with armour type 0, and the others with 1, 2 and 3.

The cause is a single typo, "n" where "m" belongs, in the Java identifier only. The runtime string, the item classes (`ItemZemothauriteHelmet` and the rest), the fields and the texture names all say "zemothaurite". I'll rename the field to `zemothauriteArmourMaterial`. Then I'll drop the Javadoc sentence about the mismatch, which no longer holds, and keep the part about shared protection and enchantability.

There is another path I'm not taking. I could change the material string to fit the old field, or add a second correctly named field that aliases the old one. Changing the string would mean the enum constant the helper creates gets a different name, which is a runtime-visible change for no gain. An alias would keep the confusing name around. A straight rename of a static field changes only source, so that is the whole change here.

The key constraint is the comment next to the chestplate, leggings and boots. Their capitalised unlocalized names ("Zemothauritechestplate" and so on) become registry names through `func_77658_a().substring(5)`, so they must stay exactly as they are. I'll touch only the constructor argument on those lines and leave `func_77655_b` and `func_111206_d` alone. Since the field is `public static`, other classes might reference `UsefulMisc.zenothauriteArmourMaterial`, for example the armour item classes when they resolve textures or repair materials. I believe only this file uses it, but I'll search the project for the old identifier before finishing. Any remaining reference would be a compile error, not a silent bug, so the build will flag it.

For checks: the project should compile with no reference to the old name left. In game, the four zemothaurite pieces should still register under the same names, keep durability 580 and the same protection values, and items already saved in a world should still load. A small test could assert that the material behind `zemothauriteArmourMaterial` still has the name "ZemothauriteArmorMaterial", durability 580 and enchantability 4. It should also check that each armour item's registry name is unchanged.